Several Robolectric tests check that a picture has loaded by copying the same block inline: draw the view into a bitmap, then wait until the pixel at its centre matches an expected colour. This block should live in one shared helper, so the tests stay short and consistent.

Right now the publish-message test builds a bitmap the size of the `images_view` view. It draws the view into a canvas and polls through `waitUntil` until the centre pixel equals 0xFFC0392B. The same lambda appears almost word for word in the second-hand publish, my-info, group-on detail, album list and SyriNex detail tests. The only differences are the expected colour (0xFFC0392B or 0xFF5B9A68) and the label. SyriNexDetailActivityTest already has its own private `drawn` helper, but it hard-codes 0xFF5B9A68 and so can't be reused.

I'll put a `waitUntilDrawn(what, view, colour)` in TestSupport, next to `waitUntil`. Taking the colour as a parameter lets one helper serve both sets of tests. The message passed through is unchanged, so a timeout still names what was awaited. Each test then calls the helper, the private `drawn` goes away, and the Bitmap and Canvas imports no longer used in the files that imported them get removed. Behaviour should stay exactly the same: a view not yet laid out fails the same way as before. The existing tests are what pin this down.